When counts are typed for a whole Postaktuell project, the existing distribution points are replaced by a single new point. The quantities table, though, refreshes on each dropped point, and today it is never told that the old points went away, so it can show stale rows. Every point that is discarded should be announced, just like a normal deletion, so the table stays in step.

In the distribution point list, setting counts for a zone with anything other than exactly one point wipes the points and adds a fresh one. The other path, which sums the totals and rewrites them into one point, does the same. Both wipe the backing collection with points.clear(), which bypasses whatever the normal deletion path fires. Listeners waiting for POINT_DELETED_EVENT, which the quantities table probably relies on, therefore hear nothing for the discarded points. The fix is to route both places through removeAll(), which I expect goes through the per-point removal and fires the event once per point. I still need to check that it really emits one event per point and does not also touch the count in some other way. Adding events by hand next to clear() would duplicate the deletion logic, so reusing the existing removal path is cleaner.

The test builds a third-process mailing project with the Postwurf setup and adds two points with A counts. It records the point count before the call and listens for deletion events, then sets 10000 for zone A across the whole project. After that it asserts a single remaining point, the new zone total, and exactly as many deletion events as there were points before. The case with exactly one point is left alone, because only the given zone changes there.